The variant fields on BoardState have names that say nothing about what they hold, such as rowLabels and columnLabels for the name lists and rackCounts for the per-tile-count bonus. The fields and all their readers should use names that match their meaning, so the code reads correctly.

This click-listener class builds its word lists from the current variant. The enabled names come from gameVariants.currentVariant.rowLabels and the pending names from columnLabels. The loops walk parallel displayNames and baseNames lists, and a name already moved to topWords cannot also land in midWords. The field names imply board row and column headers, which is misleading: the lists are enabled dictionaries and their pending aliases. I am renaming the BoardState fields to dictionaries and aliases, and at the same time rackCounts to tileBonuses and author to hashtag, because those names were just as unclear. Here only the two loop sources change. The ordering and de-duplication logic stays exactly as it is.

Since the renamed BoardState arrays are public, every reader has to move with them. That includes the scoring code in BoardStateHolder, which indexes tileBonuses by the number of new tiles, and it probably includes the variant loaders that fill these arrays. It is worth grepping for the old names, including in comments. This is a pure rename, so behaviour must not change. A test should confirm that the enabled and pending lists come out in the same order with the same skipping of duplicates, and that span scores are unchanged.